Topping up through WeChat never reaches the app. When a user recharges from the pay screen or the wallet and WeChat answers that the payment went through, nothing happens. The wallet still shows the old balance, the pay screen still shows the old amount, and the user cannot go on with their order until they leave and come back. WeChat's answer should be picked up, and both screens should show the balance the server now holds. A cancelled or failed payment should tell the user so. Whichever way it ends, the user should land back where they were.

Today, PayUtils sends a PayReq to WeChat, and MeMoneyActivity and UserEnterPayActivity both wait for a sticky "pay_success" event that carries the new balance. As far as I can tell, nothing posts that event after a WeChat payment. WeChat sends its result to a fixed entry screen, which it looks up by the app's package plus wxapi.WXPayEntryActivity. The app has no such screen, so the answer has nowhere to go and both waiting screens keep their stale numbers.

The fix is a small entry screen that implements IWXAPIEventHandler and passes both its starting intent and any new intent to the IWXAPI's handleIntent. In onResp, a pay-type answer with ERR_OK triggers a request for the user info, sent with the saved token. The screen then posts the sticky "pay_success" with the money value from that reply. I want the balance to come from the server and not from adding the recharge amount on the client. The server's payment notice is what credits the account, so the server's figure is the one that counts, and the event carries a price rather than a delta. Any other answer shows "支付已取消" for a user cancel and "支付失败" for anything else. The screen finishes in every case, because it is only a relay and the user should go back to the screen they paid from.

Using a sticky event is deliberate. The wallet or the pay screen may not be in the foreground, or may be recreated, by the time the reply arrives, and a sticky event still reaches them. One edge I can't fully close here: WeChat's client answer can arrive before the server has handled its own notice. In that case the fetched balance is probably still the old one. That is worth keeping in mind, but the server stays the authority. If the user-info reply has a non-1 code, the screen shows the server's msg and posts nothing.

Other things still need a look. The manifest has to register this screen so WeChat can start it, and it probably needs to be exported. The app id passed to createWXAPI must match the one PayUtils uses.

In the test, WeChat isn't installed under Robolectric, so sendReq fails. The test waits for that "sendReq failed" log line to know the request went out. Before anything is paid, it checks that the "我的" tab shows "余额 0.00币" and the wallet shows "0.00币", so the later figures clearly come from the answer. Next, it plays the part of WeChat's server notice. Through ReflectionHelpers it reaches the fake backend's store and, while holding the store's lock, marks the latest recharge with status 1 and adds that recharge's money to the user it finds through userByPhone. Then it builds a PayResp bundle, whose errCode is 0 by default, with the WeChat message token. It sends that bundle to the entry screen through MMessageActV2, the same way the SDK delivers it.

The test asserts that the send succeeds, that the entry screen is finishing, that the wallet shows "50.00币" and that the pay screen shows "50.00". That pins down the full path: from WeChat's answer, to the server's balance, to both waiting screens. The cancel and failure toasts are not covered here and could be added later.